The looping YoYo animation in FourFragment cannot be stopped. Cancelling it does nothing, because when the animator ends it immediately starts again. The loop should keep going until it is cancelled and then stay stopped. Otherwise leaving the screen never halts the animation.

AnimLoopListener makes the loop by calling animation.start() in onAnimationEnd, and onAnimationCancel is empty. Animator.cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel goes straight to a restart. Nothing ever breaks the loop. My fix is to have the listener remember a cancel in a boolean field that onAnimationCancel sets, and to restart in onAnimationEnd only when that field is false. An alternative is to remove the listener when it is cancelled. I avoid that because the listener is probably re-added each time call() runs, so keeping state is simpler.

One edge case: once cancelled is set, nothing in this class resets it. If the same listener instance is later passed to call() again, it probably will not loop. I should check whether callers create a fresh listener each time. A test should cancel a running loop and assert that the animator is not running after onAnimationEnd. It should also check that a normal end without a cancel still restarts the animation.